The offerwall SDK's UI classes are full of explicit casts that the compiler no longer needs. Examples are casts on every `findViewById` result and a cast on items pulled from an already-typed ad list. The casts are noise. IDE and lint tools flag them as redundant, and they make the view-binding code harder to read. The SDK should be cleaned up across its fragments, dialogs, adapters and view holders so these casts are gone. No behaviour should change and the same views should be bound.

In `AbsAdListFragment.onCreateView`, each view lookup casts its result explicitly: `ProgressBar`, `Button`, `SwipeRefreshLayout` and `ListView`. The filtering loop casts `loadedAds.get(i)` to `AdData`. Both kinds of cast are redundant. `findViewById` infers its return type from the assignment target. `loadedAds` is probably a typed `List<AdData>`. I still want to confirm its declaration, because if it turns out to be a raw list, dropping that cast would break compilation. The casts only add clutter and redundant-cast warnings.

The fix is to remove each cast and leave the assignments and their targets alone. I am not switching to view binding or changing the field types. That would be a larger refactor touching layouts and every field, and the goal here is readability with zero behavioural risk. The same cleanup applies to `InquiryFragment`, `AdDetailDialog`, `BigAdListAdapter`, `AdListAdapter` and `CpsItemHolder`, so the codebase ends up consistent.

One edge case matters. Where the result is passed as an argument instead of assigned, for example into a generic or overloaded method, inference can pick `View`, and then the cast is still needed. In this file every lookup is assigned to a typed field, so that case does not arise. Runtime behaviour is the same: a layout mismatch still throws `ClassCastException`, just at the implicit cast. No new test is needed. The existing UI and filtering tests should still pass, and a clean compile with no new warnings is the real check.